On the favorite menus screen, unfavoriting can remove the wrong row or crash. If the list changes while the request is in flight, or the user taps a row that is being removed, the wrong entry can disappear or an invalid position is used. Recycled rows can also show a stale heart icon. Every favorite row should show the favorited icon, and only the item the user unfavorited should be removed.

Today the holder's onClick reads getAdapterPosition() and passes it straight to mAdapter.getItemPosition, even when the holder has no valid position, for example during a removal animation. Then, in the favoriteMenu response listener, it calls getAdapterPosition() a second time and removes whatever row is at that index. By then the holder may have been recycled and rebound to another item, or have no position at all. So the callback can remove an unrelated row or call removeItemPosition with a bad index. Separately, onBindViewHolder sets the icon clickable but never sets its image. A recycled view can therefore keep whatever icon a previous toggle left on it.

My fix has three parts. In onClick, I return early when getAdapterPosition() is negative. In the response, I stop trusting the holder's position and look the captured item up in mAdapter.items with indexOf, removing it only if it is still present. Tracking the item itself is sturdier than re-reading a position, which is what the old comment wanted but did not achieve. indexOf depends on MenuFavItemModel equality, which is probably reference equality. That is fine because item is the same object taken from the list. I guard against items being null. In bind, I always set ic_favd, since every row on this screen is a favorite. A test should unfavorite one row, remove another before the response arrives, and check that only the tapped item is gone and the empty-state text shows when the list ends up empty.